The Repacker round-trips jars through Pack200, but its packer only understands class files up to Java 8. The Dummy class it adds to jars without classes comes from the signtester jar, which is built as a Java 17 class file. Today the test avoids this by compiling Dummy for release 8, which hides the problem. Repacking should handle the real, modern Dummy and store it byte-for-byte unchanged. Release 8 classes with branches must also keep their stack maps so they still load and run after the round trip.

Right now the test compiles Dummy.java from the source tree with --release 8. It puts that class both into the signtester jar and into the jar that already has classes. It then checks only that each repacked jar lists Dummy and the readme and that the readme bytes survive. That proves nothing about the class the Repacker really ships, which is a Java 17 class file. It also never runs a repacked class, so a class that comes back with a broken or missing stack map would pass.

The root cause is the Pack200 implementation the Repacker imports from commons-compress, which is limited to older class file versions. I am switching the import to org.glavo.pack200.Pack200. The reason is that it should accept newer class files, passing them through as-is, and it should keep StackMapTable attributes on classes it does pack. I still need to check that the rest of the Repacker compiles against the new API and that the build pulls in the new dependency.

The test needs to pin down both behaviours. For the jar with classes, I write a tiny Branch class whose main has an if, so javac has to emit a stack map frame. I compile it for release 8 and pack it in place of Dummy. After repacking I launch it with java -cp on the repacked jar; a lost or corrupt frame would make that fail verification. Dummy is now read straight from the Repacker's own classpath resource, so it is the real Java 17 build. After repacking the jar without classes, its Dummy entry must equal the original bytes exactly.

The expected names change with the jar: Branch.class for the jar with classes, and Dummy for the one without. The readme check stays the same. The Dummy source path built from basedir is no longer needed, so the test stops depending on the working directory for that file.